Classes that implement DataCallback each name its four callback methods differently (onUpdate/onRefresh/setCareTeam/onNamedEvent here, onProgress/onStart/onComplete/onFailure elsewhere). Every implementer, this provider viewer included, needs to use the single shared set of names: onRangeLoaded, onEmpty, onDataLoaded and onError2. Opening the provider popup also has to go through show2. Behaviour should not change, so the callbacks stay easy to follow across classes.

This viewer implements DataCallback with four overrides. onUpdate, onRefresh and onNamedEvent are empty. setCareTeam casts its data to CareTeamUIModel, stores it, and rebinds listData when providers is already set. The click handler trims the provider's ProviderId and compares it case-insensitively with each member of careTeam.AllProviders. It opens ViewProviderPopupFragment for the first member that matches. If there is no care team, the id is blank, or nothing matches, it opens the popup with the provider as given. All of this logic stays the same. Only the method names change: they become onRangeLoaded, onEmpty, onDataLoaded and onError2, in the same order and with the same signatures. The popup calls become show2. It is unclear why the names are onError2 and show2, but they have to match the callback interface and the fragment.

A rename with no shims is enough. The @Override annotations make any missed rename a compile error, so I don't need compatibility methods. Every other DataCallback implementer has to move in step, including BindableProviderLink, OverlayView, the web loaders and the crash handler. Callers that invoke the old names directly need a look too, for example a listener's onError call. A test should confirm that onDataLoaded still stores the care team and rebinds. It should also confirm that a matching provider id opens the care-team member's popup, and that an unmatched id still falls back to the provider passed in.